The incoming-call screen sets and reads call status as bare numbers (0, 10, 20 … 90) in many places: when accepting, rejecting, hanging up, resetting to idle, and in the switch that picks the status label. A reader has to look elsewhere to learn what each number means, and a typo in one spot would slip through quietly. I want this screen to use the named status values that the status-change event already defines, with the same behaviour, so that the code is readable and stays in step with the event's own definitions.

Today the activity drives `voipRemoteAccess.setCurrentStatus` with literal integers. It sets 50 before accepting, 60 once the accept succeeds, 40 before rejecting, 80 before hanging up, and 0 in three places: the idle reset after a call ends, the return-to-conversation click, and the cleanup guarded by `voipRemoteAccess != null`. `onCallStatusChange` switches on `event.getStatus()` with cases 10 through 90 to pick a Chinese label, and the 90 case also tears down the voice media and the activity. The comments spell out the mapping ("50 accepting, 60 media preparing…") precisely because the code itself does not.

The cause is plain: the numbers carry meaning that lives only in comments and in whatever defines the status protocol. `IncomingCallStatusChangeEvent` is the type that carries these statuses, and it should be the single place they are named. I intend to use its constants: `FREE_TIME`, `BUSY`, `WATING_CALL`, `RECEIVED`, `REJECTING`, `ACCEPTING`, `MEDIA_PREPAREING`, `CALLING`, `HANGING` and `ERROR`. Nothing else in the project changes here, so those constants must already exist on the event class. I still need to check that each one has exactly the value its literal had (FREE_TIME 0, BUSY 10, up to ERROR 90). If any differs, this is a behaviour change and not a rename, and the label shown or the error teardown would fire on the wrong code.

I could instead declare private constants in the activity, or bring in an enum. Local constants would duplicate the definitions and could drift from the event's. An enum would change the `setCurrentStatus` and `getStatus` signatures and affect every other caller. Reusing the event's existing int constants keeps the types as they are and touches only this file. Some names look misspelled (`WATING_CALL`, `MEDIA_PREPAREING`). Why they are spelled that way is unclear, but renaming them would reach beyond this screen, so I use them as they are.

One constraint matters for the switch. Java `case` labels need compile-time constants, so these fields must be `static final int` with constant initializers. If any is computed at runtime, the switch will not compile. I'll confirm that in the event class. The default label "空闲状态" for unlisted codes stays as it is, and so does the order of side effects in the error case: media hangup, then activity hangup.

The existing comments that mention the numeric codes stay. They still describe the values correctly, and for now they help anyone who meets the raw numbers in logs or on the remote side. Other places that call `setCurrentStatus` or compare statuses with literals, outside this screen, probably deserve the same treatment later, but that is separate work.

For testing, behaviour should be identical. A test should feed `onCallStatusChange` each status constant and assert the matching label text, with an unknown code giving the idle label. It should check that the error status still triggers both teardown calls. On the setting side, it should verify that accept sets the accepting and then the media-preparing status only on success, that reject and hangup set their statuses in `onPreExecute`, and that the cleanup paths reset to the idle value. A simple assertion that each constant equals its former literal would catch any value mismatch directly.